The hand-maintained Moshi JSON adapters for the Elisa parution models, such as APIParutionElisaJsonAdapter and its siblings, contain very long single lines. The `?: throw Util.unexpectedNull(...)` and `?: throw Util.missingProperty(...)` expressions, the parameterized list adapter declarations and the null-value exception in toJson all run far past the project's line-length limit. This makes the files hard to read and review and keeps them failing the style checks. The lines should be wrapped to fit the limit. Parsing and serialization behaviour, field names, JSON keys and error messages must stay exactly as they are.

Today the adapter reads each JSON name through `reader.selectName(options)` and assigns the field from the matching typed adapter. For required fields it chains an elvis that throws `Util.unexpectedNull` with the Kotlin property name and the JSON key. For example, "id" maps to the key "hash", and "dateParution" maps to "dateParution". Each of these sits on one line inside the `when` branch. The same pattern repeats where the model is constructed: `numParution ?: throw Util.missingProperty(...)` and the others are written inline as named arguments. In the constructor-reflection path they appear as positional arguments. The three list adapters built with `Types.newParameterizedType` are also single long lines, as is the NullPointerException message in `toJson`.

The need is purely formatting. None of these lines is wrong, but they overrun the column limit the project's style checks enforce. This file is one of several adapters with the same shape, including APILastIssue, APIParutionCatalogElisa and APIParutionElisaTOC, so I will apply one consistent wrapping style across all of them rather than fixing only this file.

For the elvis expressions, the wrap that reads most naturally in Kotlin is to break before `?:` and indent the throw one level under the assignment. That keeps the happy path on the first line and the failure on the next. The language parses the elvis correctly across the line break, so `0 -> id = stringAdapter.fromJson(reader)` followed by an indented `?: throw ...` is still a single expression inside the `when` branch. For the `moshi.adapter(...)` calls I open the parenthesis and put the arguments on their own indented lines. Where the remaining arguments still fit after the type expression, as with "toc" and "zip", I keep them on that line. Where they don't, as with "availableFormat", I drop `emptySet(), "availableFormat"` to the next line. The exception in `toJson` gets its string literal on its own line. I leave the message text itself untouched rather than splitting it with concatenation, so anyone grepping for the message still finds it.

An alternative the code suggests would be to pull the repeated `Util.unexpectedNull`/`missingProperty` calls into small helper functions. That would change the structure of every adapter and blur the one-to-one correspondence with the field list. Suppressing the lint rule for these files is another option, but it would hide future problems. Wrapping keeps the code identical in meaning. Lines already under the limit stay as they are, such as `nbPages = nbPages ?: throw Util.missingProperty("nbPages", "nbPages", reader)` and the positional `nbPages` and `lastUpload` arguments in the reflection path.

The edge cases are all about preserving exact strings. The property-name and JSON-key pairs passed to `unexpectedNull` and `missingProperty` must not be swapped or retyped while I move them. The mask updates in branches 7 and 8 (`mask0 and 0x80.inv()`, `0x100.inv()`) must stay untouched. The `-1` branch that skips unknown names must stay as it is. I also need to check that no line I wrap ends up under a different `when` branch because of indentation. Kotlin doesn't care about indentation, and a newline before `?:` still parses here because Kotlin's grammar allows a line break before the elvis operator.

Existing adapter tests, if any, should keep passing unchanged. A useful test pins down round-tripping an APIParutionElisa through `fromJson`/`toJson`. It should also check the error messages for a JSON null in a required field like "hash", and for a missing "numParution", which proves the wrapped throws still carry the same names. Running the style check over the touched adapters confirms the line-length goal.